The search screen's code is hard to read and maintain. It calls the image loader through unreadable short names such as d_2 and e_2, refreshes its list through an unclear c() method on the adapter, and gets its host activity through h(). It should use the image loader library's real public API and the standard adapter and fragment calls, so the code can be understood and safely changed.

Right now SearchFragment keeps the image loader as a d_2, gets it with d_2.a(), and initializes it with e_2.a(h()). The static refreshAdapter calls searchAdapter.c(), which in SearchAdapter only forwards to notifyDataSetChanged(). The adapter and the LinearLayoutManager are both built with h(), which probably returns the hosting activity. None of these names say what they do. MainApplication is moving to the universal image loader's real classes (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions), so this fragment has to match. It should type the field as ImageLoader, call ImageLoader.getInstance(), and init it with ImageLoaderConfiguration.createDefault(getActivity()).

I'll call notifyDataSetChanged() directly and remove the c() wrapper from SearchAdapter. Keeping a second name for the same call adds nothing. Once it is gone, any other caller of c() breaks, so I need to search the project and fix each one. h() becomes getActivity(), which I assume means the same thing; that is worth checking. The fragment still extends android.support.v4.app.l. I'm leaving that superclass as is, but it still needs a look.

One risk: initViews calls init again after MainApplication may already have set the loader up. That probably doesn't change behaviour, but it should be checked. A test should confirm that refreshAdapter updates the list after performSearch, and that search results still show their images.